Starting a new badminton or ping-pong match from the score tab needs to go through the match setup screen before the board opens. There the player picks the rules and names and presses Start. The screen should also enforce its own checks, such as an odd set count for a best-of match and distinct side names. The existing board tests assume a match opens straight onto the board with "Home" and "Away". They need to follow the new flow, press Start, and expect the sport's default side names instead.

Right now ScoreBoardTest navigates to "score_game/badminton/new" or "score_game/pingpong/new" and waits directly for "score_board". It then checks that the left and right names are "Home" and "Away", that the result reads "Home wins", and that the Records list shows "Home 2 - 0 Away". Once a new match routes through the setup screen first, that wait for the board never succeeds, so both tests need an extra step.

I keep the tests minimal. After navigating, I wait for the sport's start control ("setup_badminton_start" or "setup_pingpong_start") and tap it without changing anything, so the board opens with the sport's defaults. I could fill in names explicitly on the setup screen, but tapping Start untouched also pins down what the defaults are. The badminton defaults come out as "Red" and "Blue", so the name checks, the "Red wins" result and the "Red 2 - 0 Blue" record text all change to match. The waits on the "Home" text before navigating stay as they are, because that text is the home screen, not a side name. The ping-pong test only gets the Start step, since its later assertions don't depend on names.

The setup screen's own validation belongs in SetupStageTest. It should check that Start is disabled for an even best-of count or for duplicate side names. Switching the ending back to best-of should round four sets up to five. A pure rules test should cover the offered set counts per game and ending, and the score cap range from the target points to 99. OptionChangeLambda.logSelect can now delegate to SetupScreenHelpers.logSetupOptionSelect.